In the system settings screen, the handler that receives the result of picking a Wi-Fi network name has generic names that suggest keyboard input or a generic response. This makes the code hard to follow. The names should describe what actually happens, which is receiving and displaying the chosen Wi-Fi name. Behavior should stay exactly the same.

In SettingsSystemActivity, onCreate calls initKeyboardHandler. That method registers an activity result launcher, reads the "stringResult" extra from the returned intent, and passes it to showResponse. showResponse returns early on an empty string, and otherwise writes the value into wifiNameTextInput. Neither name says what the code does. "Keyboard" suggests an input-method callback, and "response" could mean anything. The only thing this flow handles is the Wi-Fi name coming back from another activity. I'm renaming them to initWifiNameResultHandler and showSelectedWifiName, which matches the field they feed.

This is a rename only. The launcher registration, the null and empty checks, and the setText call stay exactly as they are. I also need to update the log message in the catch block so the exception tag names the new method, or log searches will point at a name that no longer exists. Both methods are private, so no other class can call them, and I only need to change the call sites in onCreate and in the result callback. There is no behavior change for a test to pin down. Compiling cleanly and checking that choosing a Wi-Fi name still fills the field is enough.